The Room implementation class for the transliteration language database is written against types and methods whose names are unclear (`a0_2`, `h_2`, `q_2`, `k6.b_2`, `h6.a_2.a_3`, methods `a` through `g`). It cannot be read or compiled against the real Room and SQLite APIs. Registered database callbacks also never get their destructive-migration or create notifications. I want the class expressed in terms of the standard Room types, with the same `language` schema, identity hashes and validation. Callbacks should receive every lifecycle event, so the database behaves like any other Room database in the project.

Today `LanguageDatabase_Impl` builds its open helper from a delegate whose overrides are named `a`, `b`, `c`, `d`, `e`, `f` and `g`. It takes an opaque database type and returns an opaque result type. From the bodies I can tell which is which. `a` runs the CREATE TABLE for `language`. `b` drops it. `d` assigns `mDatabase` and initialises the invalidation tracker. `f` drops FTS sync triggers. `g` builds the expected table description and compares it with what is on disk. That mapping lets me rename them to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. The parameterless `e` is empty, and the only slot left for it is `onPostMigrate`, which takes the database. So I give it that signature and keep the body empty.

The real defect is in the callback loops. In `dropAllTables` and `onCreate` each registered callback only has `getClass()` called on it, and `onCreate` additionally does a null check on `db`. Neither actually notifies the callback. Only `onOpen` forwards, through `a(db)`. I will call `onDestructiveMigration(db)` and `onCreate(db)` respectively, and `onOpen(db)`, matching how the other Room implementation in the project loops over `mCallbacks`. I keep the indexed loop rather than switching to for-each. It behaves the same, and the ordering in `onOpen` stays intact: `mDatabase` first, then `internalInitInvalidationTracker`, then callbacks.

The schema check needs the most care, because the column constructor's argument order changes. The current calls pass two ints, then name, type, default, and a boolean. The boolean is true exactly for `id`, `code` and `locale`, which are the NOT NULL columns in the CREATE statement. The first int is 1 only for `id`, so it is the primary-key position. The second int is always 1, probably the "created from entity" marker. In `TableInfo.Column` I pass name, type, notNull, primary-key position, default value, and `TableInfo.CREATED_FROM_ENTITY`. I have to keep each nullability flag on the right column, or validation will fail on every open. The table read becomes `TableInfo.read(db, "language")`, and the mismatch message text stays as it is.

The open-helper configuration is currently built through an unclear builder with fields `a`, `b`, `c` on the configuration. I read them as context, name and the factory that creates the helper. I replace that with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openCallback).build()`, passed to `configuration.sqliteOpenHelperFactory`. The version 1 and both identity hash strings stay untouched. Changing them would trigger migration or identity failures on existing installs.

Everything else is type substitution with no behaviour change. `createInvalidationTracker` still watches only `language` with empty shadow and view maps. `getAutoMigrations` still returns an empty list, now typed as `Migration`. `getRequiredAutoMigrationSpecs` still returns an empty set of `AutoMigrationSpec` classes. `clearAllTables` keeps its transaction and only retypes the database. The imports switch to the `androidx.room` and `androidx.sqlite.db` packages, and the `app.util3.o_2` import goes. I still need to check that `LanguageDatabase` and its DAO compile against the same Room types.

A test should open a fresh database with a registered callback. It should assert that `onCreate` and `onOpen` fire, and that a destructive migration fires `onDestructiveMigration`. It should also check that schema validation passes on the created table and that altering a column's nullability produces a failed validation. Finally, `clearAllTables` should leave `language` empty.